The class for pinned and dynamic app shortcuts is called ShortcutItem2. The trailing "2" tells readers nothing about what the class is, and the name reads like a leftover copy. The class should get a clear, descriptive name, and every place that uses it should follow, so the shortcut query, adapter and item store code are easier to read.

Today the class documented as the "pinned or dynamic shortcut item" extends ItemInfo, implements ShortcutInfoCompat, and builds its key from CompositeKey with type 5. It is named ShortcutItem2. In this query task, doInBackground asks the ShortcutDao for up to 16 NscEntity rows for the target component and wraps each row in one of these items. The task then carries the list in QueryResult. The name does not say what the class models, so I am renaming it to AppShortcutItem. That name fits its role as a shortcut belonging to an app component. This is a pure rename: the constructor signature (AppComponents, NscEntity) and the behaviour stay the same.

The type appears in more than this file. Here I change the local list, the element construction, and both the QueryResult field and its constructor. LauncherAdapter.updateItems takes the list as a parameter and loops over it. ItemStore holds its widgets list and returns this type from findWidget. All of these need the new name. Other references, such as imports or reflection-based lookups, probably exist and still need a check. No new test is needed beyond compiling the project and running the existing shortcut-popup behaviour unchanged.